Debug logging calls use the terse `DebugLog.d` name. The project is moving to the descriptive `DebugLog.debug` name. Every call site, including the two login-progress messages in AccountTokenTask, should use the new name so the code stays consistent. The logged text should stay the same.

AccountTokenTask logs twice around the `getAuthToken` request. It logs once before starting, with the account name and "开始登陆", and once after the request returns, with "登陆任务完成". Both calls go through `DebugLog.d`. The same rename is happening across the codebase: FileUtils, FileSelector and AccountLoginTask all switch from `DebugLog.d` to `DebugLog.debug`. This class has to follow. If `d` goes away it would fail to compile, and if it stays it would be out of step. I keep the message strings, the arguments and the surrounding control flow exactly as they are. Only the method name changes.

I still need to check whether `DebugLog` keeps `d` as a deprecated alias or drops it. I also need to search the whole project for remaining `.d(` calls on `DebugLog`, including files I haven't opened yet. There's no behaviour to test beyond a clean build. A grep for leftover `DebugLog.d` calls is the useful check.